The XDeviceApi setters (setBool, setInt, setFloat) call their last parameter defaultVal, even though it is the value being written. Callers also pass bare numeric field indices such as 1, 2 and 3 for tracker height, depth and pitch. The setter signatures and their call sites should say plainly what is being set, so the tracker setup can be followed without guessing.

Each setter in XDeviceApi passes its last argument straight to the matching NativeXDeviceApi.internalSet call. The getters take a defaultVal, but the setters copied that name, so the signature suggests a fallback when the argument is really the value written. The fix is to rename that parameter to value in setBool, setInt and setFloat. Java parameter names don't affect binary or source compatibility, so existing callers need no change, and the native calls and arguments stay the same. The getters' defaultVal is correct and stays.

The same confusion shows in DeviceManager.initXHawkInPlugin. There, a local called index actually holds the result of getInputDeviceHandle, and the fields are magic numbers 1, 2, 3. I'll rename the local to handle and use named field constants from XDeviceConstants. I'm adding those constants in that file, so their values must stay 1, 2 and 3 or the native side reads the wrong fields. This is behavior-neutral. A useful test asserts that the constants equal 1, 2 and 3, and that setFloat still writes through to the native call.